The color picker view has a few readability problems. The hue gradient is written as raw ARGB hex literals, which hides which colors make up the wheel. The touch-to-hue code has redundant float casts on the center coordinates and a hue offset variable whose name says nothing about its purpose. The saturation/value panel builds each of two paints twice and throws the first copy away. The code should be tidied so it reads plainly, and nothing visible or interactive should change.

The hue ring's gradient is a seven-entry int array of hex ARGB values. It runs red, yellow, green, cyan, blue, magenta and back to red, which closes the sweep at 360°. Each of those hex values has a matching Android `Color` constant (RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA). Naming them makes the order obvious at a glance and yields exactly the same ints, so the shader output cannot change. The sibling picker class keeps the same gradient as hex literals too, so I'll convert that one at the same time and keep the two consistent.

In `isOnHueRing` and the hue calculation, `x - (float) centerX` casts explicitly, but the subtraction already promotes to float. Dropping the cast changes nothing numerically. `devHue` is the 450° offset that the comment above it explains. It keeps the atan2 result positive before the modulo and rotates 0° to three o'clock. I'll rename it `hueOffset` and leave the value and the int truncation as they are, because the comment's worked examples (right → 0, below → 90, above → 270) depend on them.

In the `SatValPanel` constructor, `valuePaint` and `satPaint` are each assigned `new Paint()` and then immediately reassigned an anti-aliased `Paint`. I'll remove the dead first assignments. The final state stays anti-aliased, so drawing is identical. I'm deliberately not touching the indicator and text paints, since they really are plain `Paint()` instances. If tests exist, they should pin hue values for touches right of, below and above center (0, 90, 270), and check that the ring hit test still accepts and rejects the same radii.